When the sync and the event list each load the me document at the same revision and both save it, the later save can currently fail, so its change (for example the unboarded flag) is lost. Both saves should succeed and the later writer's change should persist.

MeDoc.getMeDocSync() hands each caller its own copy of the me document, and each copy probably remembers the revision it was read at. When the sync and the event list both hold a copy, the first save moves the stored document on. The second save then probably goes in against a stale revision, hits a Couchbase conflict, and the caller gets an error instead of its change. One option is to make every caller share a single MeDoc instance. I'd rather not: the two writers fetch independently, and a shared cache still races.

So I'll make save() tolerate a concurrent save. On a conflict it re-reads the current revision, applies this copy's properties on top, and retries, so the later writer wins. That needs a bounded retry so it can't spin. It also means a field changed only by the first writer could be overwritten by the second copy's stale value, which is worth checking in MeDoc's property handling. The test reads two copies, saves the first, then sets unboarded on the second and saves it. It then checks that both saves complete and that a fresh read has isUnboarded() true. At the end it closes the couchbase manager so later tests start clean.